The presentation layer's string and text helpers have inconsistent, awkward names. The underline option on linked text and the underline helper read unlike the rest of the API. Callers should use short, uniform names, so this dialog's linked descriptions need updating to match.

RecordsResultInfoDialog builds its bottom description in three branches: local entities, CCAA, and administration records. Each branch calls linked on a string with a click lambda for onMoreInfoClicked, the consult-link text, and a named argument addUnderline = true. The result is then coloured with foregroundColor. The project is renaming its extensions to drop the verb prefix. In UniversityDegreesFragment, for example, the string-receiver addUnderline(tvLink) becomes tvLink.underline(text). The parameter on linked is probably being renamed to underline alongside it, so these named-argument call sites stop compiling until they are updated.

The fix is to change the argument name to underline = true in all three branches. Nothing else in the dialog should change: not the colour handling, and not the note that getColor gets a null theme. I should search for other callers that pass addUnderline by name. A positional argument would hide that from the compiler, so I'd keep it named. A test should check that the link text is still underlined and that a click still calls onMoreInfoClicked.